A server job that downloads a file writes it straight over the existing file in the app's files directory. If the download fails or is cut off partway, the old good copy is already lost and a truncated file remains. An update should either finish completely or leave the previous file untouched.

Right now the method builds `outputFile` from `getFileName()` under `context.getFilesDir()` and opens a `FileOutputStream` on it directly. The old contents are truncated as soon as the stream opens, and bytes are then copied through the 1024-byte buffer. Any exception during the read loop leaves a half-written file under the real name, and whatever later reads that file gets corrupt data. I want to stream into a sibling file with a temporary suffix in the same directory and only move it over `outputFile` once the stream has been flushed and closed. Because both files sit in the same directory, `File.renameTo` is a plain rename, and the existing file is replaced in one step rather than rewritten in place.

`renameTo` returns false rather than throwing, so I check the result and throw an `IOException` naming the output file. That way callers see a failure instead of silently keeping stale data. A leftover temp file from an earlier failed run does no harm, because the next `FileOutputStream` open on it truncates it. I should check whether the job's error path ought to delete the temp file.

A test should pin down two things. First, an input stream that throws mid-read leaves the previous output file byte-for-byte intact. Second, a successful run leaves only the final file, with the full contents.